The view-binding classes and adapters call helpers through short, unclear names such as `Utils.a`, `Utils.b`, `Glide.b(...).f()`. It is hard to tell what each call does or what it guarantees. These call sites should use the descriptive names for those helpers, so the binding code reads clearly and is easier to maintain.

The `CardAdapter.ViewHolder` binding fills `ivBackgroup`, `tvReward`, `ivStatus` and `ivShadow` through `Utils.a(source, id, description, Class)`. The name says nothing, although the call looks up a required view and casts it to the given type. Elsewhere `Utils.a` also comes in a three-argument form that only looks up the view, and `Utils.b` casts an already-found view. One short name covering two behaviours is confusing, and it is probably why `ClockFragment_ViewBinding` already mixes `findRequiredView` with `Utils.b`. I'll switch this ViewHolder to `findRequiredViewAsType`, keeping the same ids, description strings and target classes, so the behaviour stays as it is.

The same rename has to reach `GetRewardDialog_ViewBinding`, where `findRequiredView` and `castView` stand in for the lookup-then-cast pair, `CardGridAdapter`'s ViewHolder, and `ClockFragment`. In `CardAdapter`, `Glide.b(...).f()` becomes `with(...).asBitmap()`. Before this, I still need to confirm that `Utils` and `Glide` actually expose those names with matching signatures. A test should inflate the card item layout and check that each field binds to the right type. It should also check that a missing id still fails with the "field '...'" description.